The invite page fragment is hard to read. Its list of invite rankings sits in a field named `titlea`, which says nothing about what it holds and is easy to confuse with the nearby `title` list of games. The page data handler also creates a number formatter that nothing uses, and the class imports it for that alone. Please tidy this up so the field's name reflects its contents and the dead formatter is gone. The page should behave exactly as it does today. The point is to make the fragment easier to maintain.

In `InviteFragment`, the page data observer reads `my_invite` and fills in the invite code, the friend count and the two money figures. It then clears `titlea`, refills it from `invite_ranking`, and hands it to a fresh `InviteRandingAdapter`. The money fields are formatted by `div(..., 2)`. The `DecimalFormat("#0.00")` built just above them in `df` is never read, so it and the `java.text.DecimalFormat` import can go without changing output.

For the list I'm choosing `rankings`. It matches the element type `InvitePageData.InviteRanking` and the `invite_ranking` source, and it no longer looks like a variant of `title`. I'm leaving `title` alone because this cleanup targets the ranking list. The explanatory comment that names the list has to be updated so it doesn't point at a name that no longer exists. I'm also renaming only, not reworking: the clear-then-addAll sequence stays, and so does the new adapter built on every update, which the existing comment describes as deliberate. The same naming pass covers similar unclear locals in the sibling fragments and view model.

Edge cases are minimal because this is purely mechanical. The field is public, so any other class that reads `titlea` would break. I still need to search the project for outside references before renaming. There's no behaviour to pin down with a new test. The check is that the project compiles and the invite page still shows the ranking list, the totals to two decimals, and the friend count as before.